When several uploads run at once through OkhttpUtilRequest, every one of them reports back through the same HttpUtil callback. Results from overlapping uploads can then probably get crossed or lost, since they are not kept apart. Each upload, whether one file or many, should get its own callback, so that each result reaches the listener separately and matches its request.

Both uploadImage overloads pass the shared mHttpUtil to execute(). The single-file one sends the file under "thefile" and the list one under "thefile[]". mHttpUtil is built once in the constructor from the context and this. If HttpUtil keeps any per-request state, two uploads in flight overwrite each other's state. The fix is to build a fresh HttpUtil(context, this) at each call. That means the constructor has to keep the context in a field. I could make HttpUtil itself reentrant, but it is shared by other callers, and a new instance per request is smaller and keeps the same adapter path, since each one still reports into this class. OkHttpRequestUtil needs the same treatment in its httpstart variants.

mHttpUtil stays as a public field, so I still need to check its other uses in this class and anywhere it is accessed directly. Holding the Context for the object's lifetime deserves a look if an Activity is passed in. A test should start two uploads that overlap, one single-file and one multi-file, with different request codes. It should then assert that each success or failure reaches the listener exactly once with the right code.